The link type property editor generates invalid Java source from getJavaInitializationString: it emits the raw value instead of a quoted string literal, and it hides RemoteExceptions thrown while loading the list of link types. Generated code should compile, and users should see loading failures.

Right now getJavaInitializationString returns the current value cast to String as it is. A builder that pastes that into generated source gets a bare identifier or fragment, not a literal. Values with spaces, quotes or backslashes break outright. The fix is to wrap the value in double quotes. Backslashes have to be escaped first, and then embedded quotes, so the backslashes added for the quotes are not doubled again. I use replaceAll, so the regex and replacement strings need their own escaping. That is why the backslash pattern looks quadrupled. The null case still returns "UNKNOWN" unquoted, and the comment says it matches getAsText. I leave that alone.

Separately, the catch for RemoteException in the combo-population code is empty, so a failed lookup just yields an empty combo silently. I report it through MessageHandler.error(e). A test should check that a value containing a quote and a backslash comes out as a correctly escaped Java literal.